Parser `parse` methods return bare numbers such as 0, 2, 3 and 4 to say whether an element matched. Callers and readers have to work out what each number means, and comments restate it over and over. The results should be readable by name everywhere.

Right now `BlockParser.parse` returns 3 when the opening '{' is missing and 2 when the identifier differs. It also returns 2 when block 4 lacks its end, and 0 on success. The same numbers are scattered through the other parsers: `FieldParser` returns 4 for an option placeholder, and `ChildIdentifiedSequenceParser` returns 1 when the glass slipper does not match. Callers compare against literals like `result == 0`. The meanings live only in comments, and those drift. I'll give each value a name on the shared base, `Parser`, since these classes extend it: PRESENT, TYPE_PRESENT, ABSENT, TYPE_ABSENT and ATTEMPT. Every return and comparison will use those names, in this class and the others.

The numeric values must stay exactly 0, 1, 2, 3 and 4, because the code that reads `short` results probably still switches on them. I'm not changing the types, because that would ripple through every caller. Some comments still quote the numbers. Tests should pin the constants to their values and check that a missing '{' still gives TYPE_ABSENT while a wrong identifier gives ABSENT. The dispatching code that consumes these results still needs a look for other literals.